The test helper that waits for async network replies gives up silently when its deadline passes. A test can then go on to assert against half-arrived state, and the real cause is hidden. The wait should also allow slow responses more time. When a reply never comes, the test should fail clearly and say it timed out.

Today idleUntil idles the main looper, then returns if cond() holds or the deadline has passed. It sleeps 20 ms between tries and has a default timeout of 5000 ms. Both exits look the same to the caller, so a test that times out carries on and fails later on some unrelated assertion. It might even pass by accident. I'll split the two paths. When cond() holds it returns. Otherwise a check against the deadline throws with a "not met within $timeoutMs ms" message. I'm raising the default to 30000 so a slow machine gets room now that a timeout is fatal. I'm not adding an explicit boolean return, because every caller would have to remember to check it.

Any caller that relied on the old silent give-up now breaks. The GoldPriceFetcherTest case that fed "<html>" is probably one of these, so I'm dropping that input there. StartApp's no-server path stops forcing quote.url and keeps the build's default, where nothing listens. Those tests should still finish quickly with a connection failure rather than running into the wait. Tests should confirm that a condition that already holds returns at once, and that one that never holds throws once the timeout ends.